Creating a pass can crash inside `CreatePassHandler` before any request goes out. When one of the internal string values it decodes is missing or empty, or the decoded result is shorter than its fixed prefix, the handler throws instead of producing a value. These cases should yield an empty string so the header-building and error paths keep running. The class should also stop relying on a project collection helper and a Java-style getter where plain Kotlin does the same job, so it compiles cleanly against the other files being tidied up.

`decodePairs` calls `encoded?.toCharArray()`, which already expects `encoded` might be null, but the rest of the routine probably dereferences `input` and fails on a null or empty string. The last step of that decoding builds the result as `String(chars, 4, chars.size - 4)`. If `chars` has fewer than four elements, the count is negative or the offset runs past the end, and the constructor throws. Neither case is handled, so a short or absent input ends in an exception instead of a value the header code can use.

I want to catch both at the edges rather than rework the decoding loop. An early return at the top of `decodePairs` writes "" into `out[0]` for null or empty input, which also makes the existing null-safe call on `encoded` redundant but harmless. The final assignment gets a length check so anything under four characters yields "". Writing "" keeps the contract that `out[0]` is always a String, and callers cast it with `as String` and intern it. Returning null would just move the crash to those callers.

Two small cleanups go with this. The header list now comes from Kotlin's `listOf`, so the `util.CollectionUtils` import can go. I should check that nothing downstream mutates that list, because the stdlib result is read-only. The sub-status lookup uses the `subStatusCode` property instead of `getSubStatusCode()`, and the null check stays the same. Tests should check that null, empty and too-short inputs each give "", and that a normal input still decodes to the same value as before.